The version-update screen has three rough edges. First, the download receiver is only unregistered when the user presses Back. If the activity is destroyed any other way, the receiver stays registered and leaks. Second, when a saved download is being resumed and parsing the stored update info fails, the screen is left blank: no check and no download. Third, when the update server answers with a nonzero code, the loading view just disappears and the user sees nothing. Each case should leave the user with a working screen: a clean teardown, a fresh update check, or a visible network-failure hint.

Today onCreate registers mDownloadReceiver through DownloadApkBroadcastManager.registDownloadReceiver, and the only matching unregister is in onBackPressed. An activity can also go away without Back being pressed: finish() from elsewhere, or the system tearing it down. In those paths the receiver is never unregistered, which leaks the activity and is a common source of Android lifecycle warnings.

I'll add an onDestroy that unregisters. I can't just call unregister unconditionally, because onBackPressed has already done it, and a second unregister of the same receiver probably throws or logs. I haven't checked what unRegistDownloadReceiver does internally, so I'll guard it. A boolean mReceiverRegistered is set true right after registering and false in both unregister sites, and onDestroy only acts while it is true. I'm keeping the early unregister in onBackPressed rather than moving everything to onDestroy. That is the least behavioural change, and there may be a reason it happens before the progress is persisted.

The resume path reads "download_size" into mMaxProgress. When it is nonzero, the code parses the saved entity, calls setDownloadMsg and then startDownload. On IOException it only logs, so the user sees neither a check nor a download. The parsing call might also throw an unchecked exception, such as a null or malformed field, which would crash onCreate. I'll catch IOException together with RuntimeException. In that case I'll reset mMaxProgress to 0 so later code and the saved preference don't treat this as a download in progress, then fall back to checkUpdate(). That matches the non-resume branch, and the comment describing the failure behaviour needs updating to say so.

In the checkUpdate success consumer, a nonzero response code only hides mLoadingView. The throwable consumer probably already shows mNetworkHintView with network_failed_hint; that still needs a look. I'll add an else branch that makes mNetworkHintView visible and sets mNetworkHintText to R.string.network_failed_hint, so server-side errors read the same as transport errors. The comment above that condition should change too.

Tests should cover several things. Finishing the activity without Back unregisters the receiver exactly once. Pressing Back followed by destruction does not unregister twice. A corrupted saved entity with a nonzero download_size leads to an update check instead of a blank screen or a crash. A response with a nonzero code shows the network hint.